The exams tab does not build. Its screen opens the four exam viewers (DICOM, EEG, HumanBridge, MFER) through intent factory methods on those activities, and its empty-state placeholder uses a parameter name the placeholder screen does not accept. The tab should build again and open each viewer exactly as it does today. DICOM and HumanBridge still get their send-to-chat extras, and EEG and MFER still start with no extras.

In ExamsScreen, the onExamClicked handler builds each intent with a companion call: DicomBrowserActivity.newIntent(context), EegBrowserActivity.newIntent(context), ExamActivity.newIntent(context) and MferActivity.newIntent(context). It then adds "can_send_dicom_to_chat" or "canSendExamToChat" where they apply. ExamsEmptyScreen passes its PlaceHolderItem as placeholderData. As the activities stand, those factories probably do not exist, so the calls do not resolve. The placeholder composable probably names its parameter placeHolderItem. I still need to check both signatures before I settle this.

I could add newIntent companions to all four activities. But a plain Intent(context, X::class.java) with the android.content.Intent import does the same job, and it keeps the change inside this file. The new MferActivity test also starts the activity with no extras at all, so a bare explicit intent is enough there. The extras and their mismatched key styles stay exactly as they are, because the receiving activities read those exact strings. For the placeholder, I rename the argument to placeHolderItem and leave the image, title and description resources alone. A test should check that tapping each exam type starts the matching activity class, that only DICOM and HumanBridge carry their true flags, and that EEG and MFER carry no extras.